Raw memory reads and writes are spread over more than one helper class: the byte and boolean accessors go through one helper, while the list accessors go through another. That makes it hard to tell which helper is authoritative, and the endian handling could drift between them. I want every accessor to use one shared low-level memory helper. Reading and writing bytes and booleans must behave exactly as before on both big-endian and little-endian platforms.

Today `UnsafeMemoryAccessor` implements `getByte`, `putByte`, `getBoolean` and `putBoolean` by checking `MemoryUtil.IS_BIG_ENDIAN`. It then calls the matching `MemoryUtil` big-endian or little-endian variant with the object and offset unchanged. `UnsafeListAccessor` does its object reads and writes through `UnsafeAccess` instead. The low-level layer therefore has two faces. I am folding both onto `Memory`, so the list accessor's `putObject` and `getObject` and these byte and boolean calls all resolve to the same class. I could leave `MemoryUtil` as a thin forwarder to keep call sites untouched, but that keeps two names for one thing, and the goal is a single entry point. So I retarget the callers directly.

The dispatch logic itself must not change. The ternary and if/else stay the same, only the owner class changes. The endian flag has to be the same platform-derived value, and each big-endian and little-endian method for byte and boolean has to keep its argument order. I still need to confirm that `Memory` exposes the flag and all eight methods with matching signatures. The rest of `UnsafeMemoryAccessor` probably has more `MemoryUtil` calls for the wider types, and other callers may too. All of them should move so nothing is left split. A test should round-trip `putByte`/`getByte` and `putBoolean`/`getBoolean` at several offsets on a heap array and an object field. On any one host that covers only one endian branch, so the other branch needs a direct call to its specific variant.